Layout node setup in our composables goes through a static helper, ComposeNodeOps.set, to apply the measure policy, resolved composition locals, composite key hash and modifier. Other files use differently named helpers for the same step. We want these property updates made directly on the composer, consistently everywhere, so the node-building code reads uniformly.

In this file the node block calls useNode when it does not create a node. It then pushes the measure policy, the resolved composition locals and the composite key hash through ComposeNodeOps.set, calls ComposeNodeOps.syncNode, and pushes the materialized modifier the same way. The same four-setter pattern appears elsewhere behind ComposeNodeOps.set, ComposeUtils.set and ByteStreams.setValue. Only the helper name differs, so readers cannot tell at a glance that these are the same operation. I replace each setter call with composer.apply(value, setter), keeping the same arguments and order.

I leave syncNode alone. Its siblings (updateNode, applyPending, commit, applyCompositeKeyHash, finishUpdates) vary across files, and whether they should be unified still needs a look. A test should confirm that the rendered layout is unchanged: same measure policy, locals, key hash and modifier, applied in the same order, with syncNode still between the key hash and the modifier.